Redundant type casts are scattered through the change-control helper and several neighbouring utility and plugin classes. Examples include casting list elements that are already typed, results of `SerializationUtils.fromJsonString` that already match the requested class, and `getDataEntityType()` results that already have the wanted type. They add noise, trigger "unnecessary cast" warnings, and hide the casts that really matter. Remove these needless casts so the code reads cleanly and static-analysis output stays focused. Behaviour must not change: the same objects are returned, the same filters are built, and the same fields are displayed or locked.

In this helper, three lookups load change models from cache into a map. Each copies `map.values()` into a `List<DynamicObject>` and casts `list.get(0)` back to `DynamicObject` before returning it. If the map is null or empty, it returns null. The list's declared element type already makes `get(0)` a `DynamicObject`, so the cast adds nothing. The same pattern shows up in three places in the change-model helper. The area and workbench condition paths cast `SerializationUtils.fromJsonString(..., FilterCondition.class)` and `fromJsonString(..., CRCondition.class)` to the class they just passed in. `setReviseDisplay`, `reNewBillDisplay` and the log-field display method cast `view.getModel().getDataEntityType()` to `MainEntityType`.

The need is readability and clean warnings, not a defect. The casts are probably left over from code written against less precise signatures. Today each one is flagged as unnecessary, and that buries any cast that could actually fail at runtime. I am treating this as part of a sweep. The same kinds of casts are being dropped in the serial-number utility, the quote operation, the inventory query, the change-content plugin, the workflow plugin and the change-model helper, so this file should match them.

The cast is safe to drop only if the compiler still agrees on the type. For `list.get(0)`, the `List<DynamicObject>` declaration settles it. For `fromJsonString`, I rely on it being generic in the class argument. The other files compile the same way with `TreeNode`, `CRCondition` and `FilterCondition`, so that probably holds. For `getDataEntityType()`, the inventory query assigns the result straight to `MainEntityType` as well. Even so, I should confirm that the model's return type really is `MainEntityType` here and not a supertype. If it were a supertype, removing the cast would simply fail to compile. I will not touch the raw `new ArrayList(map.values())`. Typing it is a separate tidy-up, and the change-model helper already shows the typed form if I want it later. This pass stays limited to casts.

Runtime behaviour is unaffected, because a reference cast that can never fail adds no conversion. The null and empty-map branches still return null. Null results from deserialization still flow into `FilterBuilder` exactly as before. I will leave alone any cast that narrows from a genuinely broader type, such as casting a field value pulled from a generic map.

The main check is that the project compiles with no new errors and fewer warnings. Beyond that, a test should confirm that the cached change-model lookups still return the first entry or null. It should also confirm that the condition JSON still produces the same filter, and that `setReviseDisplay` still locks and colours the same fields for a given entity.